The shared Flutter-plugin helpers are being reshaped so they read as calls on the value they work on: unwrapping a lifecycle owner from a context, building the licence-status JSON, and reading a typed creation parameter. The camera platform view still calls them in the old argument-passing form with manual casts, so it no longer fits the helper API. It should use the new call style with the same runtime behaviour, so the module builds and stays consistent with the detector classes.

Today GalleroCameraPlatformView calls three helpers. It passes the MutableContextWrapper's baseContext into unwrapLifecycleOwner and asserts the result with !! when it builds the LifecycleOwnerWrapper for both the barcode and the document scanner views. It passes galleroSDK.v() into getLicenseStatusJson inside checkLicenseInvalid. It reads "scannerConfiguration" with checkParam and then casts to HashMap<String, Any>?. The helpers are becoming receiver-style: unwrapLifecycleOwner on a Context, getLicenseStatusJson on the licence-info object, and checkParam taking a type argument that probably does the cast itself. The detectors are being moved the same way, for example getLicenseInfo().getLicenseStatusJson(). So this file has to follow, or it will stop compiling. I don't keep local wrappers with the old signatures, because that would leave two call styles in the plugin.

Behaviour should not change. The !! on the unwrapped lifecycle owner stays, so a context without an owner still fails the same way. The ?.let around the configuration still skips attachDetector when the parameter is missing or null. I keep @Suppress("UNCHECKED_CAST") for now. Whether it is still needed depends on how the generic checkParam is written, so that needs a look. A test should check three things: attachDetector runs only when "scannerConfiguration" is present, both scanner branches still get a lifecycle-wrapped view, and onLicenseError still receives the licence JSON as a string when the licence check fails.